The notification service attaches its socket listeners every time it receives a start command, and it never detaches them. A repeated start therefore makes each incoming notification and connection event get handled more than once. Old listeners also stay on the shared application socket after the service is destroyed and restarted. Each event should be handled exactly once for each live service.

Right now onStartCommand fetches the socket from the application with getSocket() every time it runs. It then calls socket.on for "connect", "disconnect", "reconnect", "connect_error" and "receive_notification". onStartCommand can run many times on the same service instance, and each call probably adds the same listener again. A notification could then be posted twice or more. onDestroy broadcasts "restartServiceN" and never calls off. The socket belongs to the application and outlives the service, so a destroyed instance keeps handling events next to its replacement.

I use the socket field being null as the marker for the first start. Listeners are registered only inside that branch. The connected() check and the connect() call stay outside it, so later starts can still reconnect. In onDestroy I call socket.off for each of the five events with the same listener objects. Because I pass those specific objects, other handlers on the shared socket are left alone. A test should start the service twice, emit one receive_notification, and expect one notification. It should then destroy the service, emit again, and expect that the old instance handles nothing.